The student notifications tests repeat the same "open the Notifications tab and tap a tile" steps. One test does this by hand on an app instance it already holds, instead of using the shared helper. Those steps should live in one place, so that any change to how tiles are opened only needs to be made once.

Today the private helper `tile(user, password, position)` logs in and starts the app. Then it switches the tab host to tab 2, resolves the screen, performs an item click on `notificationsgrid_view` at the given position, and returns the activity that opens. One test already has a running `TabActivity` from `app.get()`, and it repeats those same steps inline with position 1, taking the result via `App.top(root.getParent())`. The helper can't be reused there because it always logs in fresh, and that test needs to act on the existing session after changing server state with `SchoolServer.set`.

So I'll split the helper. A new overload takes a `TabActivity` and a position and does the tab switch and tile tap. The login overload casts the started app to `TabActivity` and delegates to it. The inline block then becomes a call to `tile(app.get(), 1)`. The try/finally that restores `status_type_id` stays as it is. The test should still assert that "No Message are available" appears on the list that opens.